The coupon history presenter builds its GraphQL request with a JSON type and methods whose names (`n_2`, `t`, `q`) say nothing about what they do. Neighbouring coupon and course presenters are moving to plain Gson. This one should follow, so the request code is readable and consistent, and the payload sent stays the same.

Today `buildHistoryRequest` creates two `n_2` objects. It puts the stored secret and the code into `variables` through `t`, nests `variables` under the root with `q`, and sets "query" to `historyQuery`. Because the type and method names are unclear, I am inferring that `t` sets a primitive property and `q` nests an object. The sibling `buildCouponQuery` uses the same calls, which supports that reading. I am replacing these with Gson's `JsonObject`, using `addProperty` and `add`, the same way the apply and course presenters are converted. That is better than keeping a thin wrapper around the old type.

The edge case is a null `code`. The KDoc says it may be null. Gson's `addProperty` with a null string stores a JSON null rather than dropping the key, which is probably what the old call did too, but I should check that. The return type changes to `JsonObject`, so callers of `buildHistoryRequest` need a look. A test should serialize the request and check the "variables" object, with token and code, including code as JSON null. It should also check that "query" equals `historyQuery`.